The gallery screen passes bare integers to several Android framework calls: the toast duration for the maximum-photos message, the orientation of the selected-thumbnails row, and the flag used when toggling the soft keyboard. Anyone reading the code has to look up what 0 or 1 means in each spot, and a comment is currently needed to explain one of them. The code should state these intents by their framework names, with behaviour left exactly as it is.

Three calls in the gallery activity depend on magic numbers. When the limit check finds that the selectedImages size equals maxPhotos, the toast gets 0 as its duration. The selectedRecycler's LinearLayoutManager is built with orientation 0, and a comment next to it explains that 0 means horizontal. The keyboard toggle calls toggleSoftInput(1, 0). All of these compile and run, but they hide meaning. I replace each literal with the framework constant that has the same value. Toast.LENGTH_SHORT is 0, LinearLayoutManager.HORIZONTAL is 0, and InputMethodManager.SHOW_IMPLICIT is 1, so behaviour does not change. The comment on the orientation can shrink to say only what the row is, because the constant now carries the meaning.

I keep the second argument of toggleSoftInput as 0. No named constant means "no hide flags", and changing that argument is beyond the scope of this cleanup. I also don't touch the try/catch around it or the equality-based limit check. This is a cleanup, not a behaviour fix. Since the values are identical, a test has little to pin down beyond what already exists. A quick manual check is enough: the toast is still short, the row still scrolls horizontally, and the keyboard still toggles.